The clipboard watcher is bound to the whole app settings object just to ask whether clipboard history is on. Because of that, the keyboard screen model cannot drive it, and neither can a small test. Text copied through Android's ClipboardManager should reach the history through a watcher that depends only on its owner's answer to "is recording enabled?". That answer should still be read on every clipboard change, so toggling it takes effect at once. This would let an end-to-end test cover copying, listing newest first, pasting by tap, pinning and deleting.

Today `onPrimaryClipChanged` calls `settings.current().isClipboardEnabled()` on each change. If that is true, it launches a coroutine on Main that reads the primary clip. The read takes the timestamp from `ClipTimestamps.get`, falling back to `Long.MIN_VALUE`. It then asks `fetchFromItem` for an existing entry first and calls `handleClip` only when that returns null. `handleClip` replaces any non-positive timestamp, including the fallback, with wall-clock time. The result can therefore be null. Yet `onClipResult` is declared to take a non-null `ClipboardItem`, so how a missing item reaches it probably needs a look.

The real need is to narrow the constructor dependency. The watcher only needs a clipboard policy with an enabled flag. So it should take a small provider that the owner, probably the keyboard screen model's clipboard scope, implements. A test can then supply a trivial object that is always enabled. I could have kept `Settings` and stubbed it, but that drags the whole settings graph into a Robolectric test. I keep the lookup inside `onPrimaryClipChanged` rather than caching it at construction, so a toggle still applies on the next change. At the same time I rename the hooks to `readItems` and `processItem`. This matches the repository's `readItems` lookup that subclasses delegate to. I also make `onClipResult` accept null, so owners can react when nothing was recorded.

Every subclass has to rename its overrides and change the `onClipResult` signature. Every place that builds a watcher has to pass a provider instead of `Settings`. The test should copy text through ClipboardManager and check that the repo records it and the panel lists it newest first. It should also check that a tap commits the text into the field, that pins survive a restart and deleted entries do not. Ideally it also confirms that a disabled policy records nothing.